The output module presenter still looks up subsystem names through the old shared data manager. The rest of the settings screens are moving to the renamed subsystem data cache. This presenter should use that same cache so the output module list shows the same subsystem names as those screens and keeps compiling once the old class goes away.

Today the presenter builds the linked-subsystem summary from outputInfo.subSystem. It returns the "unrelate now" string when that list is empty. Otherwise it joins names with commas, taking each name from Axiom2DataManager.getInstance().getSubsysName and falling back to the subsystem_name_format string when that returns null. The other settings screens (IPC channel, siren, keypad) are switching the same call to AxiomDataCache.getInstance().getSubsysName. I follow them rather than keeping a local alias or an adapter, because the point is one source of cached subsystem data. The empty check, the null fallback and the comma joining stay exactly as they are.

Beyond the import and this one call site, I still need to check this file for any other uses of the old manager. A test should pin the joined output for a mix of known and unknown ids, so the fallback text still shows when the cache has no name.